The loader and getter names on CacheViewModel have nothing to do with what they fetch. The payment-cost check is reached through loadRankings and getDrafts, for example. That makes call sites like the appointment scheduling fragment hard to read and easy to wire wrongly. Each loader, field and getter should be named after the patient endpoint it calls.

Right now FragScheduleAppointment shows its progress bar and hides the nav tint. It then calls loadRankings with the token, patient id and provider type id, and observes getDrafts to reveal the schedule button. The mediator behind those calls holds the PaymentCharge result, but nothing in the names says that. The class comment even warns that names are paired only by the code. Other call sites have the same problem: loadFavorites/getGroups updates an appointment request, and loadCards/getCards books an appointment.

I'm renaming rather than adding wrappers, so there is one name per endpoint and the old misleading ones can't be used by mistake. The rename has to reach every caller in the same change. That covers RequestAppointmentFragment and AppointmentConfirmationActivity, a comment that mentions loadRankings, and the CacheViewModel doc comment. Other callers probably exist, and the build will catch any I miss. Behaviour should not change, so a test should pin down that checkPaymentCosts followed by observing getPaymentCosts still delivers the payment charge, and the observer still makes the schedule button visible.